The breath light screen misbehaves. Turning the switch on sends the "off" command, while turning it off sends nothing. Separately, when the device reports its status, the brightness bar moves and echoes a brightness command back to the light. The switch should turn the light off only when switched off, and only the user's own slider moves should be sent.

The toggle callback on mBreathSwitch names its argument switchOff and sends color 0, brightness 0, mode 0 when it is true. The switch probably reports true for "on", judging by the symptom and by how the other files are changing. So the off command goes out on the wrong transition. I am renaming the parameter to isOn and sending the off command on !isOn. That fixes the bug and makes the name match the meaning. The listener interface and any other implementers probably need the same rename, and whatever calls it needs checking so that it passes the on state.

In onProgressChanged every progress change feeds into the send path, including setProgress calls made while a device status is handled. That creates a feedback loop. An early return when fromUser is false is the simplest guard. Suppressing it with a flag around setProgress would work too, but it is more fragile. Tests should cover switching off sending 0,0,0, switching on not sending it, and a programmatic setProgress sending nothing.